The image and voice upload calls in the mission work presenter subscribe with an observer type whose name, `io.reactivex.observers.d`, is unclear and is probably not part of RxJava 2's public API. The code is hard to read and probably does not build against the standard library. The uploads should use RxJava's named observer type and keep exactly the same upload and result handling.

Both uploads, zyworktaskImg with the image part and zyworktaskVoice with workId and the voice part, go through studentApp.subscribe with an anonymous subclass of `io.reactivex.observers.d`. Its onNext casts the raw Object to HttpResult<LinkedHashMap<String, String>> and passes it to handleImageUpload or handleVoiceUpload. The class name is unclear. Judging by the callbacks it overrides and how it is passed to subscribe, it is most likely RxJava 2's DisposableObserver, so I will reference `io.reactivex.observers.DisposableObserver` directly. I will keep the fully qualified form the file already uses rather than add an import, and I will leave the type raw. Adding generics would change the onNext signature and the casts, which is outside this fix.

The callback bodies stay as they are, so the image result still goes out on EventBus as event 801 with kind 1, and an empty result string still means failure. The same unclear names probably appear in other presenters too, including EventBus and Schedulers calls, and those need the same treatment. The test is that the project builds and that an image and a voice upload still reach their handlers and post the same events.